In the expandable reading-point list, a group row for a unit that is downloaded but out of date gets the update icon. Its title visibility is left as it was, so with recycled views the row can stay hidden. Such rows should always be visible with the update icon.

In getGroupView, the icon and the visibility of groupHolder.nickTitle depend on the unit's download state. When getIsDownload() is 0, the title is made VISIBLE and gets the download icon. When the unit is downloaded and the versions match, the icon is hidden. In the remaining case, downloaded with differing versions, only the drawable is set to study_practice_unit_re and visibility is never touched. Group views are probably reused through the holder. A view last used for an up-to-date unit can therefore carry its hidden state into an outdated unit, and the update icon never appears.

I'll make the else branch set nickTitle to VISIBLE explicitly, so every branch fixes the visibility state and nothing depends on what a recycled view carried. I also need to update the comment above the branches, which currently says visibility is left unchanged. A test should scroll or rebind so that a row for an up-to-date unit is reused for an outdated one, then check that the title shows the update icon.